In PageListHandler.handlePageData, the first parameter is named `user`, and the doc comment calls it "the user string". For command type 1 that value is shown as a message, not a user name, so the name misleads readers. The parameter and its description should say what it actually holds.

When cmdType is 1, handlePageData passes its first argument straight to currentScreen.showMessage with byte 0 and returns without reading the stream. For every other cmdType it reads a category byte and ignores the argument. Nothing in this method treats the value as a user, so the name `user` and the doc comment's "user string" probably just came from an unclear guess. Other files are getting similar naming fixes at the same time (lb/ub to gridX/gridY, otherServer to otherCharacter).

I'll rename the parameter to `message` and change the comment to "shows the message". This is a local rename of a parameter, so callers don't change and behaviour stays exactly the same. The method is protected final, so no override needs the same edit. A test would only need to confirm that cmdType 1 still shows the passed string and reads nothing from the stream.